The callback type that every API call in the settings screens takes is called ViewCallback and sits in the presenters package. The name is misleading, since it only receives a JSON result or an error and has nothing to do with a view. Its location also forces the other packages to import from presenters. I want the callback named for what it does and housed where its users can reach it naturally, with behaviour unchanged.

Right now each presenter-like class builds an anonymous ViewCallback for calls such as GatewayApi.getGatewayData, UserApi.getUserInfo and BoilerApi.setDHWPreheatDuration. That includes HomeInfoPresenter, HolidayPresenter, DhwApi, DeviceApi, ScheduleItemListener and HomeInfoPresenter2. Each one overrides onOk(String json) and updates the model or view. The callback never touches a view itself, and the classes in presenter, w4 and elsewhere all import it from presenters. I am replacing it with a JsonResultCallback in the presenter package that has the same shape. I am not adding a second interface beside the old one, because two near-identical callbacks would split the API signatures. HomeInfoPresenter and HolidayPresenter then need no import at all, while HomeInfoPresenter2, which stays in presenters, gains one.

Every API method signature in GatewayApi, BoilerApi, UserApi and ThermostatApi probably has to accept the new type, and those need a look. The NETWORK_ERROR constant must come across, because DeviceApi.clearGateway reports it directly. Whether the old type can be deleted depends on remaining users in files I still need to check. The main test is that everything compiles. Beyond that, a test should show that onOk still gets the raw JSON string, and that clearGateway still reports NETWORK_ERROR.